The object-select-sentence instrumented test stops once the second sentence comes up. It never plays the rest of the game, so we cannot tell from it whether every later sentence loads, takes its pictures and lets the game finish. The test should carry on through every remaining sentence, putting each picture on its own frame, and then confirm that the game actually ends. That way a regression anywhere in the full flow gets caught, and not only in the opening.

Right now the test launches "object.select.sentence" and throws away whatever `host.launch` returns. It waits for the first sentence's pictures to be enabled, checks that a picture goes onto its own frame and not another, and drags each picture into its frame. Its last step is a wait for `world.sentenceIndex == 1`. Nothing after the start of the second sentence is tested, and the end of the game never is. To wait for the end I need the game object, so I'll keep the return value as a `JadeGame<?, ?>` and pass it to `host.waitForEnd`, the same way the gear-matching test does after its extra cards.

For the sentence count I'll use `world.getGame().getWordIds().length` rather than a hard-coded number, so the loop follows the content. For each sentence from index 1 on, I have to wait until the new round is really set up: `sentenceIndex` equals the loop index, `entities` is non-null, all entities are enabled, and the first entity is not yet placed. That last condition guards against catching the previous sentence's placed pictures during the transition. The loop variable is copied into an effectively final local so the lambda can read it. A short `runFor(1f)` lets entry animations settle before dragging. The loop then places entity i on frame i, as the first-sentence part does, which assumes the frames line up with the entity order. Each placement is checked with `isPlaced`, and at the end `waitForEnd` confirms the game finishes.